On the stock investments screen, when the server can't be reached, loading the running list just fails silently. Pull-to-refresh stays stuck refreshing, and the "loading more" footer stays visible, which blocks any retry. The finished list has the same problem on refresh. Users should see "系统错误,请稍后再试!" and be able to try again, as Job 18 requires.

Right now both stock fragments leave onErrorResponse empty. In StockProceedFragment, a failed pull-down never calls finishRefreshing, so mPullDown stays set. A failed scroll load leaves mScrollFlag set and mMoreView visible. The onScroll guard only fires when mScrollFlag is false, so that page can never be requested again. I'll give both error listeners the same recovery. End the refresh, clear the flags, roll mTempPageNo back to mLastestPageNO - 1 so the guard allows the same page again, hide the footer, and show the toast. I'd rather reset state in the listener than add a timeout or retry loop, because the existing flags already describe "in flight" and only need undoing. StockCompletedFragment also gets the scroll reset on its non-success response branch. Both fragments stop mQueue in onDestroyView so late callbacks don't touch views that are gone.

The test must pin the behaviour against a failing backend. It seeds six running products, opens StockInvestActivity, and reuses the shared failure helper on the running list. Then it switches to the completed tab and points the proxy port at a closed socket. A pull-down on the completed list must produce the toast. The test restores the original port in finally.